The login screen's binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (l, t, m, d, h, i, p), and it imports the library's id resource under an inner-class spelling. The library never calls these methods, and the class does not build cleanly against the real API. I want the class to use the library's actual method names and visibility, and to reference the binding-tag id properly. Then the framework drives it as it does every other binding, and the code is readable. The sibling binding classes need the same treatment.

Right now ActivityLoginMainBinding maps its views with ViewDataBinding.l into three slots, tags the root with R$id.dataBinding, and finishes its constructor by calling i(). That sets dirtyFlags to 0x2 and then calls p(). It also overrides t, m, d and h, which in intent are setVariable, onFieldChange, executeBindings and hasPendingBindings. Because those names do not match anything in ViewDataBinding, the @Override annotations cannot hold. The framework would never call them, so pending bindings and variable assignment would not work through the normal path.

The fix is to rename each member to its real library counterpart. That means mapBindings, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also match the library's visibility, so onFieldChange and executeBindings become protected while setVariable, hasPendingBindings and invalidateAll stay public. For the tag id, I drop the R$id import and write androidx.databinding.library.R.id.dataBinding in full. The file already imports the app's own com.myboost.merchantapp.R, so a second plain R import would clash, and the full name avoids that.

The logic itself stays as it is. invalidateAll still runs last in the private constructor, after coordinatorLayout and constraintLayout are assigned and their tags cleared, so the starting flag state is 0x2. executeBindings still only clears dirtyFlags under the lock. onFieldChange still returns false for any localFieldId other than 0. The same renames apply to ActivityHomeBinding, ActivityOnboardingBinding and ImageTextBindingImpl. Onboarding also needs updateRegistration and super.requestRebind, plus getter access on the view model. ImageTextBindingImpl also switches its setters to BindingAdapters and TextViewBindingAdapter. Any other binding classes with the short names probably need the same pass, and that still needs a look.

A test should check four things. A freshly constructed login binding reports hasPendingBindings true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable with id 30 and a LoginViewModel returns true. onFieldChange with a nonzero localFieldId returns false. Beyond that, the project compiling with every @Override satisfied is the main proof.